Several screens still import the empty-check and density helpers from the old `com.melritix.toolkit.utils` package. Other classes already use `com.melritix.toolkit.util.DensityUtil`. RecreationActivity and the other screens should use the same helper locations so that the toolkit move doesn't leave them broken or inconsistent.

RecreationActivity imports `CollectionUtils` and `DensityUtil` from `com.melritix.toolkit.utils`. `CollectionUtils.isEmpty` is only used once, in the group loop, to skip groups whose `getTags()` is empty before it checks for a leading "全部" tag. Some sibling classes already import `DensityUtil` from `com.melritix.toolkit.util`. ClassifyQueryFragment even uses `com.melritix.toolkit.util.CollectionUtils`, so the codebase is split between the two packages. Rather than adopt that `util` variant of `CollectionUtils`, I'll use `ListUtils` from `com.melritix.app.health.base.utils`, which already sits alongside `StringUtils`, and point `DensityUtil` at `toolkit.util`.

This is only an import and call-site swap. I'm assuming `ListUtils.isEmpty` treats null the same way as an empty list, and I still need to confirm that. The same swap applies to ClassifyQueryFragment, RecreationFragment, WelcomeActivity (whose `DensityUtils.dip2px` also moves to `DensityUtil`), MoviesGridActivity, RecoveryPlanActivity and the mutual-help item view. A test should pin down that a group with null or empty tags is still skipped in RecreationActivity.